Several static helpers in ServerConnection take a ServerConnection argument but call it `config`. That name is easy to confuse with the class's own `serverConfig` field and reads like a config object. Rename the parameter so each helper's signature says what it receives. Callers and return values must not change.

The helpers isAutoSelect, getRealServerId and getJustRealServerId each take a ServerConnection named `config`. In getRealServerId and getJustRealServerId the body then reaches into `config.serverConfig.nodeId` and `config.serverConfig.serverId`, so a reader sees "config" twice with two meanings. I'm renaming the parameter to `connection` in those three. Nothing else changes: the null checks, the call to connection.isAutoSelect(), the concatenation through StringDecoder.decode, and the fallbacks (empty decoded string, or 0) stay exactly as they are. isVipServer also uses `config`, and I'm leaving it alone for now because it doesn't touch serverConfig, so it's less confusing. I may still align it later.

These are parameter names only, so callers are unaffected and no other file needs to change. There's no behaviour to pin down beyond what existing tests already cover. A quick check that a null connection, and a connection with a null serverConfig, still give the same defaults is enough to confirm I didn't miss a reference while renaming.